Reading project properties in the plugin's Kotlin code is clumsy. Callers write getUseAsmTransformApi(project), getInstrumentationScope(project) and isCollectBuildDataDisabled(project). GradleCompatibilityHelper is also called with the project passed as an argument. Call sites like the build reporter factory and the ASM task registration end up noisy and un-idiomatic, and a configuration flag reads differently from a normal property. These lookups should read as properties of the project, in the style of project.useAsmTransformApi. Nothing should change in behaviour, in the values passed to the build service, or in the order of checks.

Today BuildReporterFactory.buildReporter first checks whether build data collection is disabled and returns NoopBuildReporter if so. Otherwise it checks GradleCompatibilityHelper.isBuildServiceSupported(project), registers BuildInfoReporterService, and fills its parameters, apart from swazzlerConfiguration, from free functions that each take the project. It then calls GradleCompatibilityHelper.forUseAtConfigurationTime(serviceProvider, project). registerAsmTasks reads the scope the same way. The lookups are plain top-level functions, so every call site repeats the project argument. That is the only reason they read badly.

I'm turning the lookups into extension properties on Project: useAsmTransformApi, instrumentationScope, isCollectBuildDataDisabled and isTestCheckpointsEnabled. The helper functions become member extensions on GradleCompatibilityHelper, so call sites wrap them in with(GradleCompatibilityHelper). I'm choosing member extensions over top-level extension functions so these helpers stay scoped to the compatibility object and don't clutter every Project receiver. The instrumentation scope stays nullable. The ?.let guard keeps the parameter absent when no scope is configured, and registerAsmTasks still falls back to InstrumentationScope.ALL.

One snag is the build service parameters. Gradle wants get-named getters for managed properties, but a Kotlin interface property named isCollectBuildDataDisabled gets an is-named getter. So the parameters interface is being written in Java as BuildInfoReporterServiceParams, with getIsCollectBuildDataDisabled, getIsTesting and the other properties. The Kotlin access params.isCollectBuildDataDisabled still resolves. Every other caller of the old functions also has to move to the new names, which probably includes more files than these two. Tests should check three things. A disabled build gets NoopBuildReporter and registers no service. The registered parameters carry the same values as before, including an unset scope. The ASM scope still defaults to ALL.